The SMS pay screen's "copy content" action picks which clipboard API to use by comparing the SDK version against a bare 11. The intent, Android 3.0 and later, is unclear from the number alone. The check should state its meaning plainly while behaving exactly as before.

In the click handler for `sms_pay_copy_content`, the code compares `SystemUtils.getSdkVersion()` to the literal 11. Below that, it uses the old `android.text.ClipboardManager` from `getSystemService(Context.CLIPBOARD_SERVICE)`. The comment next to it says this branch is for versions below Android 3.0. The value 11 is Honeycomb, so the comment is correct, but a reader has to know that mapping to trust the comparison.

I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead and add the `android.os.Build` import. Because that constant is 11, the branch is taken for the same versions, and both clipboard paths stay as they are. I'm keeping the `SystemUtils.getSdkVersion()` call rather than switching to `Build.VERSION.SDK_INT` directly. What that helper returns still needs a look, and keeping it avoids changing behavior. A test only has to confirm that version 10 takes the legacy path and version 11 takes the newer one.